The add-trend tag dialog casts the result of looking up "ProjectTopComponent" through the window manager to TopComponent, even though the lookup already returns that type. The redundant casts add compiler and IDE noise. Remove them without changing where the dialogs appear.

In AddTrendAdvTagDialog, both pickColor and the translation branch look up "ProjectTopComponent" with WindowManager.getDefault().findTopComponent. They cast the result to TopComponent and, when it is non-null, centre the child dialog on its root pane. findTopComponent already returns TopComponent, so the casts only add warnings. They are probably left over from code written before the API or the collections were typed. The same pattern shows up across the other dialogs: SecondAxesJDialog does the same lookup, and typed list gets and getRootElement calls are cast to their own type elsewhere.

The fix is to drop the cast and keep the assignment as it is. Behaviour stays the same. A null result still skips setLocationRelativeTo, because the null check is untouched, and no runtime check is lost, since the cast could never fail. The thing to verify is that everything still compiles with the casts gone, and that the colour and translation dialogs still open centred over the project window.